On the settings screen, logging in again from there does not bring back the logout row. A failed network check also gives no feedback, and a failure with no message can break the log call. Users should see the logout option after logging in and get a short notice when the request fails.

The onError handler currently passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error path itself could fail. Nothing is shown to the user either. I'll wrap the message in String.valueOf, pass the throwable so the stack trace gets logged, and show a short "网络异常，请稍后重试" toast through toastshort. The toast only fires when type == 1, which is probably the user-triggered call. Other callers of the same request, such as a background check, stay silent.

In onActivityResult, request 3 with RESULT_OK copies userId and token from the returned intent, but layoutexits stays hidden. I'll make it visible once both values are non-empty. The check runs after the null-data guard, so a missing intent falls back to the existing values. The label still isn't refreshed. Tests should cover a null message, the type == 1 toast, and the row appearing only when both values are present.